When a reader on the article screen is sent to sign in or pick a nickname, the login dialog is titled for comments, as if they had come from the comments section. This happens even when commenting was not what started the prompt. The article screen should open the login dialog with a generic, default title. The comments button should still lead to the same sign-in or nickname prompt from the hosting article screen.

Today `origin()` maps both `SsoOrigin.None` and `SsoOrigin.Default` to -1. `getTitleForType` only knows codes 0..5 and throws `IllegalArgumentException` for anything else, so a Default origin has no title. To get around that, the article presenter's `observeSso` passes `SsoOrigin.Comments` to `handleSsoState`, and its comment says so. That is why the dialog always says "comments". I give Default its own code, 6, in `origin()`. I map 6 back to `SsoOrigin.Default` in `originFor()` and to a new `login_dialog_title_default` string in `getTitleForType`, with a matching `StringIds` entry and string resource. I leave None at -1. I update the doc comment so all three places stay in step, since a code missing from any one of them breaks the round trip or throws. Then `observeSso` can pass Default and its comment can drop the workaround.

Separately, `CommentsFragment`'s button casts its activity to `BaseArticleDetailView` to call `refreshArticle()`. That misses any host that is not that type. I move `refreshArticle()` up to `ArticleDetailView` and type the fragment's callback as that interface, so the button goes through `callback`. `SingleArticleActivity` then needs its own `refreshArticle()`, which calls `presenter?.observeSso()`. Other implementers of `ArticleDetailView` probably need a look too. Tests should pin down that Default round-trips through code 6 and gets the default title, and that None still maps to -1.